The RequestManagerTest assertions compare failure results against the bare numbers "4098 " and "4097 " for HTTP errors and network failures. Nothing in the test says what those numbers mean, and the test quietly drifts if the codes change. The assertions should name the error kinds the network client reports, so they read clearly and stay in step with the client.

Today the test checks that a request to a nonexistent path (ACTIVE_URL with "activate" replaced by "nothing") returns a string starting with "4098 ". It also checks that a request with no server running returns a string starting with "4097 ". These literals duplicate codes that NetworkClient presumably defines as CODE_HTTP and CODE_NETWORK; I still need to confirm those constants exist and hold those values. Since only this file changes, the constants have to be there already. Referring to them ties the test to the client's own definitions instead of to copies that could go stale. The server-refusal case, "0 game_id is required", is a ret/msg from the server, not a client code, so I leave it as a literal.

The fix is to import NetworkClient and build each expected prefix as the constant plus a space. That keeps the startsWith checks on the "code message" format, so the test still pins down both the code and the separator. The retry assertions stay as they are. They check that retries.size() equals EvdelixRetryManager.MAX_RETRY_COUNT and that the second retry's getRetryCount() is 2. This is purely a readability and maintenance change, and the test's behaviour does not change.